The purchase callbacks in SplashActivity build the coroutine scope used to persist "user_premium_pref" through the unclearly named helpers m0_2.a and a1_2.b. This makes it hard to see which scope and thread the preference write runs on. The scope should be expressed explicitly and readably, and the stored true/false values should stay unchanged.

Today the purchase-completed callback passes the interstitial close to runOnUiThread and then calls saveValue with a scope from m0_2.a(a1_2.b()), storing true under "user_premium_pref". onPurchaseCancelled stores false under the same key through the same construct. The helper names say nothing about what they return. I am reading them as a scope factory and a dispatcher accessor, probably an IO-style one, though I need to confirm that before relying on it. I want the standard kotlinx.coroutines form, CoroutineScope(Dispatchers.IO), so the write clearly runs off the main thread and the imports of rg.a1_2 and rg.m0_2 can go.

I am keeping a fresh, unscoped instance per call rather than switching to an activity-bound scope such as lifecycleScope. A lifecycle scope could cancel the write when the splash finishes right after a purchase, and that would lose the flag. The keys and boolean values stay exactly as they are. I still need to check whether anything else in the file uses rg. A test should confirm that completion persists true and cancellation persists false under "user_premium_pref".